Several identifiers in the push-settings implementation are misspelled: the two version-threshold constants read as "VERION_VODE", and the private method that tells listeners about changed app switches is spelled "notifty". The same kind of typo shows up across the codebase ("Indexex", "Muilti", "Globle", "Surpport", "Transation", "indexs"). These names are hard to search for and look careless. Please correct the spellings in this class so they read properly. Behaviour must not change: the same version thresholds, the same checks, and the same listener notifications.

In this class, isSupportSetting() calls checkVersionCode with the 2.4.0 threshold (20400000) alongside checkVersionName(). The app-switch setter uses the 2.4.3 threshold (20403000) to decide whether to go through notifyAppNotificationSwitch instead of writing the old "switch" column. When the registered-app snapshot is refreshed, the change-detection path passes the list of changed AppPushSwitch entries to a private notifier. That notifier walks the listeners from the end while holding the class lock. Nothing about this logic is wrong. The problem is only that NEED_VERION_VODE_2_4_0, NEED_VERION_VODE_2_4_3 and notiftyAppEnableChanged are misspelled, so a search for "VERSION_CODE" or "notify" misses them.

I'll rename them to NEED_VERSION_CODE_2_4_0, NEED_VERSION_CODE_2_4_3 and notifyAppEnableChanged. Both constants are private static final and the method is private, so every reference sits inside this class: the definitions, the isSupportSetting check, the 2.4.3 branch, and the one call site in the refresh path. The values 20400000 and 20403000 stay exactly as they are. I'm leaving out bigger changes to the version checks or the refresh logic, because mixing them into a rename would make the rename harder to review. The same typo cleanup is going into the database, cache, log-config and provider classes at the same time, but each of those stays local to its own file.

Since nothing outside the class can see these names, compiling is the main check. A test should confirm that isSupportSetting still depends on a versionCode of at least 20400000 together with a valid versionName. It should also confirm that the 2.4.3 path still kicks in at 20403000, and that registered listeners still get the changed list, even an empty one, when the snapshot is refreshed.